The nested class in TrendVideoBuilder that gets handed to the component builder's module(...) setter is called TrendVideoLinker. Yet it plays the Dagger module role: it supplies the presenter and the feed observable. The generated component, its Builder and the presenter and feed factories all type that parameter as TrendVideoLinker. Because of this, the component wiring reads as though a linker is being injected. I want the class called TrendVideoModule everywhere it is referenced, so the name matches its role. Behaviour must not change.

Today TrendVideoBuilder builds a TrendVideoLinker from the view, the controller and updateObservable, and passes it to TrendVideoComponent.builder().module(...). The component constructor and initialize take that object. PresenterFactory and FeedObservableFactory wrap it, and each provider is memoized with DoubleCheck. This gives at most one presenter() call and at most one getUpdateObservable() call per component. The type itself is fine. The problem is the name: the class extends BasePresenter, but what it does for the graph is act as the module. "Linker" suggests routing or attachment responsibilities it does not have.

I plan a straight rename rather than adding a separate module class that delegates to the linker. A wrapper would add a type and an indirection for nothing, because the class already exposes exactly presenter() and getUpdateObservable(), which the factories call. In this component I change the constructor, initialize, the Builder field, the module(...) setter, and the class literal passed to checkBuilderRequirement in build(). That literal affects the message produced when the module is missing. In the Kotlin builder, both the class declaration and its construction site change. Both factories change their field, constructor, create, and static provide methods. Anything else that names TrendVideoLinker, such as tests or other builders, still needs a search. The KDoc inside the renamed class still says "the linker's view". I should probably reword it too.

Semantics stay identical. The null checks in providePresenter and provideFeedObservable remain, as do the DoubleCheck memoization and the Builder's null rejection. A test should build the component with a TrendVideoModule and check that presenter() and getUpdateObservable() are each called at most once. It should also check that build() without a module throws through checkBuilderRequirement.